On Linux (GTK), the main window opens at the wrong height. It ignores the default scene height we set, and later height changes while it is showing (243, 325, 99) do not take effect either. The window should resize to each height it is given, as it does on other platforms.

Right now, start sets the scene and title and calls stage.setHeight(AppConstants.DEFAULT_SCENE_HEIGHT) before stage.show(). Under GTK that early height probably gets lost once the window is realised. After that, GTK only resizes a shown window when it also receives a width. Heights set later in the app (243, 325, 99) therefore change nothing. Adjusting the scene's own size is another option, but every caller that changes height would have to be found and touched.

Instead I add one listener on stage.heightProperty(), after show(), that re-applies the current width with stage.setWidth(stage.getWidth()). Every height change then comes with a width, which is what GTK needs. I also move the default-height call to after the listener is registered, so the first resize goes through the same path. Setting the width to its own value might not retrigger height, but it is worth checking that no resize loop happens. A test should open the stage on GTK and confirm its height follows each value that is set.